Call sites open an item from its f_from type and id through several differently named helpers: openLink, openAdment, openDetail, openAdvert, openArticle, openAdLink. The names hide that they do the same job. Callers should go through one consistently named entry point so the code is easier to read and maintain.

In this fragment, the flash item click reads f_from. For "TL" it opens an in-app tool by the numeric f_art_id. For anything else it calls AppUtils.openLink with the activity, the type, the id as a string and the whole item JSON. Elsewhere the same four-argument call shape shows up as openAdment, openDetail, openAdvert, openArticle and openAdLink. Each call passes an f_from-style type, an id string and an optional JSONObject. I am consolidating on the single name openTarget. The argument order stays as it is, so no behaviour at the call sites should change. I prefer that to keeping the aliases, because aliases would leave the naming inconsistent.

Here I rename the call, and the comment above it that names the helper. The "TL" branch stays untouched. The other callers move to openTarget as well, and AppUtils itself has to expose openTarget. Other helper renames are going on at the same time (showToast, showLoadingDialog, isNetworkAvailable). I still need to check that no leftover callers of the old names remain, since those would fail to compile. A test should pin down that a non-"TL" f_from routes through openTarget with the id passed as a string and the item passed along.